On the account security screen, the change-phone, change-login-password and change-pay-password entries only navigate elsewhere, yet their click handlers are tied to the screen instance. The activity should not stay referenced through these subscriptions, while each entry keeps opening the same screen as before.

Right now setupClickListeners wires tvChangePhone, tvChangeLoginPwd and tvChangePayPwd to bound instance references (this::onChangePhoneClick and the others). Each Rx.click subscription therefore captures the activity. These three handlers are probably pure navigation and use no instance state, so that capture is needless and can keep the activity alive longer than the screen. I am turning the three handlers into static methods on AccountSecActivity and passing them as AccountSecActivity::onChangePhoneClick and so on. The logout handler stays this::onLogoutClick because it probably needs instance state.

A static handler has no activity to start an intent from. I still need to check what argument Rx.click passes to its callback and make the static signatures match it. If it passes the clicked view, each handler can get its Context from that view. The method bodies in this class change along with the references. A test should click each of the three entries and confirm the right screen opens. It should also confirm that logout behaves as before.